The camera's Robolectric tests each repeat the same setup. CameraPanelsTest, CameraStickersTest and EffectDeleteTest each declare an identical nested application class: an AbstractApplication with an empty onAfterInit and no modules, needed because the sticker panel's lists wait for the promotion SDK's application. These tests and others also build the same launch intent with cam_camera_mode and cam_feature_mode, start CameraActivity, and wait for the camera to reach START_PREVIEW. Every copy has to be kept in step whenever the camera's launch or its readiness changes. The tests should share one application and one way to open the camera, and the tests themselves should check the same things as before.

Right now CameraPanelsTest has its own App class that extends AbstractApplication, with onAfterInit doing nothing and createModules returning an empty list, and it points @Config at that class. Its open(featureMode, panel) builds an Intent to CameraActivity with cam_camera_mode 0 and the given cam_feature_mode. It starts the activity through EditorTestHost.start, then waits until recordView.cameraState is CameraConfigs.CameraState.START_PREVIEW and the panel view is visible. CameraStickersTest and EffectDeleteTest carry the same App class and the same intent-start-wait sequence. CameraControlsTest does the intent part as well, for photo mode with no feature mode.

The problem is duplication. Four copies of the launch and three of the application class mean the START_PREVIEW condition and the extras are spelled out in several places. I'll move the application into a shared testsupport.SdkApplication so each test just names it in @Config. The launch goes into CameraTestHost, which already holds camera test setup (permissions, resetting DensityUtils.lastClickTime). It gets an open(cameraMode, featureMode, ready) function. The function builds the intent from RuntimeEnvironment.getApplication(). It only puts cam_feature_mode when featureMode is non-null, because CameraControlsTest launches without that extra. It starts through EditorTestHost, waits for START_PREVIEW combined with ready(activity), and returns the activity.

The ready predicate has to take the activity as its argument. The old lambdas read the test's lateinit activity field, but that field isn't assigned until open returns, so a predicate reading it would fail while still waiting. That's why CameraPanelsTest's panel parameter becomes (CameraActivity) -> View, and call sites switch from activity.recordView to it.recordView. EffectDeleteTest's panel closure likewise takes a camera parameter instead of capturing a local fragment manager from an activity that doesn't exist yet. I'd rather pass the activity in than have CameraTestHost set some shared field, since the latter would tie the helper to each test's state. The default ready of { true } covers callers that only need the preview running.

Once this is done, several imports become unused in CameraPanelsTest: Intent, ModuleRegistry, AbstractApplication, CameraConfigs and RuntimeEnvironment. Its private context property goes too, since nothing else in the file uses it. EffectDeleteTest drops the same set. CameraStickersTest keeps its context property because prepareStickers(context) still needs it, but it loses Intent, ModuleRegistry, AbstractApplication and CameraConfigs. CameraControlsTest loses Intent and RuntimeEnvironment. It keeps the CameraConfigs import, probably because it uses the camera states elsewhere.

SdkApplication itself still needs creating under testsupport, with the same body the nested classes had: an empty onAfterInit and an empty module list. Otherwise the sticker panel may wait forever.

No new assertions are needed. The existing tests are what pin this down. The filter and its strength, the beauty skin-face toggle and the local sticker group must still reach the renderer. The effect-delete long press must still start EffectDeleteActivity. The sticker categories must still load. If any of these starts timing out in waitFor, that points to a wrong predicate or a missing extra.